Across the sample activities and probe classes, the many small Date factory methods, such as newDate1 through newDate9 in LayoutHostActivity, each store a fresh Date in a local variable and then return that variable. This adds clutter to code that readers scan as examples. The methods should read as direct returns while keeping behaviour exactly the same: every call still hands back a new, caller-owned Date.

Each newDateN method in LayoutHostActivity builds a new Date, assigns it to a local named date, and returns it straight away. The local is never read or changed in between, so it does nothing. The same shape repeats in TimingProbe, BlankScreenActivity, PlainScreenActivity, ClockAndErrorProbe, DiagnosticsHelper and TimingDemoOne, with locals named date, d, today or newDate. Probably more files outside this set follow the same pattern and still need a look. The fix is to return new Date() directly. I considered pulling all of these into one shared helper, but that would change the public API of classes whose methods are probably called by name. So I keep every signature and name as it is and only shorten the bodies.

Semantics do not change. Every call still constructs its own Date from the current clock, so the doc comments about fresh, unshared instances stay true, and two calls can still differ by a few milliseconds. The spinDelay methods between them stay untouched. A test only needs to confirm that two calls return non-identical objects, that changing one returned Date leaves a later result unaffected, and that the value falls between clock readings taken before and after the call.